Several methods and parameters in the login and web code have misleading names. In the SMS base activity, a method named initTitleBar actually registers the SMS receiver, and a callback parameter is just called "s". Rename them to match what they do, so readers aren't misled.

In BaseSMSActivity, onStart calls a private initTitleBar, but the body only builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and registers the SMS receiver. No title bar is involved. The CodeListener callback in bindListener takes a parameter named s. It forwards that value to receiveMsg only when the top activity in ActivityStack is a BaseSMSActivity. I'll rename the method after what it does, registering the SMS receiver, and rename s to code. Both are pure renames: onStart still calls the same body, and the top-activity check is untouched.

The method is private, so subclasses can't be calling it. That matters because DynamicLoginMessageCodeActivity and DynamicLoginPhoneActivity each declare their own private initTitleBar, and those only toggle a button's enabled state. They get button-specific names in the same sweep. The other cleanups in this sweep touch Navigator, ValidCodePresenter and WebViewController. A rename shouldn't change behaviour, so it's enough that the build compiles and SMS codes still reach receiveMsg.